GoodsFragment drives the refresh layout's result state with bare integers: 3 for "no network" and 2 for "load failed". A reader cannot tell what these numbers mean without opening the layout class, and a renumbering there would silently break the fragment. The state values should be named and self-explanatory wherever they are used.

Today onViewCreated calls refreshLayout.setState(3) when NetworkUtils.isNetworkAvailable is false and requests nothing, leaving a pull to refresh to call execute later. onLoadFailed calls setState(2) and then finishRefresh. The comments only explain the numbers because the numbers say nothing on their own. I plan to give these states named public constants on PullToRefreshLayout, STATE_NO_NETWORK and STATE_FAILED, and have the fragment use them. I am not introducing an enum, because setState probably takes an int and has other callers, and I don't want to change its signature. Constants keep the change small while the meaning still comes from the layout class.

The constants must keep the values 3 and 2, since the layout probably switches on them internally. Other callers of setState with literal ints probably exist and should be changed the same way, and I will update the comments to use the names. A test should check that STATE_NO_NETWORK equals 3 and STATE_FAILED equals 2, and that the no-network path and the failure path still show the same layout state as before.